The class that looks up display text for string keys in the app's language table is named `r2`. The name says nothing about what it does, so every call site is hard to read. It should get a name that tells readers it looks up localized text by key, and every caller should move to that name.

Right now the `r2` class in `com.microsoft.clarity.ma` is the single entry point for localized text. `r2.A(key)` returns the text for a key, and `r2.B(key, args)` fills a template. It is used all over the code: the stop-loss list activity builds its toolbar title with `r2.A(positionDirectionText)`, `ErrorType.getErrorMsg`, `SortView`, the market container fragments, the K-line markers, and the Kotlin `String.A()`/`String.B()` extensions. Nothing in the name `r2` hints at that role. I'm renaming the class to `LanguagePack` because the test helper already talks about "the language pack."

This is a pure rename. The method names `A` and `B` stay the same, and so do the keys and behavior. So the title string in the stop-loss list is still built the same way, and fallbacks such as the favorite helper's `text == key` check are unaffected. Every import and fully qualified reference has to move together, including the KDoc links in the extension file and the Robolectric `TestApp` wait condition. Otherwise compilation breaks. The existing wait for `A("Zi")` to differ from "Zi" should still pass once its class reference is renamed.